Several destinations in the route dispatcher no longer line up with the screens they open. The payment, document list, single document, add-vehicle, insurance and insurance-detail screens now expect different callback and composer types, and possibly a different calling style, than the dispatcher passes. As a result, these screens cannot be opened reliably. The dispatcher should open each of these screens with the argument types it now expects. The same state-bound callbacks (back, event, open-offer) must keep working as before, so that navigating to and away from these screens behaves the same way.

Right now each branch of the route switch casts `data` to `AppState` and `third` to `e2.s_2`. It then calls the screen directly with its callbacks, two nulls, the composer and a changed value of 0. Each callback is built with `remembered(composer, state) { ... }` and cast to `ea.a_2`, or to `ea.c_2` for the insurance offer callback and `ea.e_2` for the document event handler. That fits screens that take `ea.a_2` callbacks and an `e2.s_2` composer. `NavigationAction` now implements `functions.ComposeAction` rather than `ea.a_2`, and the settings screen signature takes a `ComposeAction` and a `runtime.Composer`. So the screen entry points this dispatcher calls have probably moved to the same types, and the old casts no longer match them.

For `PaymentScreen`, `DocumentScreen` and `AddVehicleScreen`, I'll cast the remembered callbacks to `functions.ComposeAction` and pass the composer as `runtime.Composer`. Where a callback feeds `DocumentScreen` or `AddVehicleScreen`, I'll also cast the composer inside `remembered`. `DocumentsScreen` differs: it probably wants the concrete `runtime.ComposerImpl`. So its third callback's `remembered` call and its composer argument get that cast, and the other two callbacks keep `ea.a_2` and `ea.e_2` for now. I'd rather fit each call site to its screen than add one adapter for all of them, because the screens plainly don't share one signature yet.

`InsuranceScreen` and `InsuranceDetailScreen` seem to no longer take a composer and changed value directly. For those two I'll hoist the remembered callback into a local (`onOpenOffer`, `onBack`) and run the screen call inside a `compose(composer) { ... }` block, which supplies the composer context. Building the callback outside the block keeps `remembered` keyed on the same composer and state as before, so callback identity across recompositions shouldn't change. I still need to check what `compose` passes as the changed value, since the old calls passed 0.

The main risk is runtime: every cast from `e2.s_2` to `runtime.Composer` or `ComposerImpl` must actually hold for the composer handed in as `third`. A test should open each of these routes and confirm that none of them throws a cast failure. It should also check that the callbacks still carry the right variants: 25 and 26 for payment, 23 for documents, 24 for document, 3 for add vehicle, 4 for insurance detail back and 1 for the offer action. Invoking them should still navigate or pop the back stack as expected.